The app can crash when someone opens the champion tab and leaves it again before its background work has run. The work queued when the tab is shown still runs later, after the screen is gone, and it tries to use the screen's activity, which is no longer there. The tier list, item tier list and team comps screens behave the same way. Leaving any of these screens quickly should never crash the app. The user should simply end up back where they came from, on the home tab.

The screens queue work with AsyncTask.execute, and each queued Runnable calls getActivity().runOnUiThread(...) when it runs. AsyncTask.execute uses the serial executor, so if something else is already queued, the screen's task can run after the user has gone back. By then the fragment is detached, getActivity() returns null, and the background thread throws. The champion tab fragment probably follows the same pattern, so it needs a look and the same fix as the other screens.

My fix captures the activity while the fragment is still attached, at the point where the work is scheduled, and calls runOnUiThread on that captured activity. Inside the UI Runnable I return early when isAdded() is false, so no view work happens on a fragment that has left. Only checking getActivity() for null on the background thread would not be enough. The fragment can still detach between that check and the moment the UI Runnable runs. The analytics setCurrentScreen calls should also use the captured activity instead of calling getActivity() again.

The test has to make this race happen every time. It first queues a task that waits on a CountDownLatch, which holds up the serial executor. Then it opens the champion tab, goes back, releases the latch and settles. The crash happens on a worker thread and would not fail the test by itself, so I install a default uncaught exception handler that collects crashes, and I restore the old one in a finally block. The test asserts that no crashes were collected and that the home tab is selected. The latch wait has a timeout of 5 seconds, so the test cannot hang.